The advancement-granting block in SmashThatSubscribeButtonProcedure uses throwaway underscore-prefixed names (_player, _adv, _ap) that make it hard to read and maintain. Rename them to descriptive names so the intent is clear, without changing when or how the smash_and_pass advancement is awarded.

When the player's SmashCount reaches exactly 30, this procedure checks whether the entity is a ServerPlayer. It then looks up the "smashify:smash_and_pass" advancement and fetches that player's progress. If the progress is not yet complete, it awards every remaining criterion. The logic is fine, but the pattern variable and locals are named _player, _adv and _ap, and the loop variable is "criteria" even though each value is a single criterion. I'm renaming them to player, advancement, progress and criterion. The same renaming goes into the sibling glass procedure, where _livEnt and _entGetArmor become livingEntity.

This is purely a rename. The unclear method names such as m_8960_ and m_135988_ stay as they are, because changing them is outside a local cleanup. I need to make sure none of the new names shadows something already in scope in this method. That is probably fine here, but "player" is common enough to check. In the glass procedure, the two instanceof patterns now share one name. They sit in separate operands of an || expression, so I should confirm they compile without a scope clash. No behaviour changes, so a quick check that the advancement still triggers at 30 smashes is enough.